The older salary search screen has no test coverage. Its ranking-type and country pickers return a choice, and the screen's buttons should then show what was chosen: the first type should read 院校起薪 and the second country entry should read 英国. Without a check, a mismatch between what a picker returns and what the screen reads could slip through unnoticed.

The salary ranking tests currently cover the newer flow, which opens One_RankingActivity with a ranking_id and a rank_name. Nothing exercises qixin_searchActivity, the older search screen. That screen launches SelectQxTypeActivity and SelectCityActivity from its qx_rank_button and qx_country_button, then reads their results back into the button labels. If the extra key or format a picker returns drifts from what this screen expects, the label stays stale and no test would notice. I want one test that goes through both pickers on this screen, rather than relying on the newer screen's tests. Those use a different consumer of the same pickers.

To get a realistic state first, I step past StartActivity with next(open(StartActivity.class)), then open the search screen directly. The test should pin down that choosing index 0 in the type picker makes the rank button read 院校起薪. That matches the rank_name the newer flow already asserts. It should also pin down that choosing index 1 in the city picker makes the country button read 英国. The existing click, pick and text helpers from RankBase are enough, so the only new imports are StartActivity and qixin_searchActivity.